In the completed-reservations list, the intro line 预约了"…" loses its dark colour on the prefix, so only the closing quote ends up dark. When a user taps 邀请评价 and scrolls before the request returns, the "invited" state can land on whatever row now reuses that view. The progress dialog is only hidden after a request, so its window stays attached to the activity. The intro should be coloured correctly, an invite result should mark only its own order, and the dialog should really go away once loading ends.

The intro text is built with the same `black` span object that is probably also attached to the 预约了" prefix earlier in getView. An Android span object can sit on only one range, so the second setSpan moves it to the closing quote and the prefix loses its colour. I'll give the closing quote its own fresh ForegroundColorSpan with #ff333333 and leave the orange range as it is. That range still runs from the prefix length to length minus one, so an empty title just gives an empty orange range.

The invite click listener captures the holder and position at bind time. In onFinish, the success branch writes 待评价(已邀请评价), sets the button text to 邀请评价 and disables the button on `h`. By then ListView may have recycled that holder for another row. Tracking a per-holder token or comparing positions would be more complicated. Calling notifyDataSetChanged right after updating `h` makes every visible row rebind from its own item, which corrects any mismatch. I still need to check how getView derives the station text and button state. If the invited state is not reflected in the item data, the rebind would revert the invited row itself, and the model would need updating too.

Both progress helpers call mProgressDialog.hide(). That keeps the dialog window attached, which probably leaks the window if the activity finishes while it is hidden. Switching to dismiss() removes the window. Because the same ProgressDialog instance is kept, the next show() still reuses it, so nothing else needs to change there. I'll also fix the comment in onFinish that still describes hide().

Tests should check three things. First, the prefix and the closing quote both carry the dark colour, and an empty title adds no orange. Second, inviting on a row and scrolling it off before the response arrives leaves every visible row showing its own item's state. Third, after a request finishes the dialog is no longer showing and has no window left attached, and a later request can show it again.